In the web activity's onCreate, the header view is a RelativeLayout but is stored in a local named mLinearLayout. That name suggests a LinearLayout and a member field, which misleads readers. Rename it to describe what it is, with no change in behaviour.

Right now onCreate looks up the view with id "web_header_rl" as a RelativeLayout. It keeps it in a local called mLinearLayout. It then shows the view when the IS_HAS_TITLE extra is true and hides it with GONE otherwise. The name is wrong twice over. The type is RelativeLayout, not LinearLayout. And the "m" prefix is the usual marker for a member field, but this is a method-local variable. Someone skimming the class could go looking for a field that may not exist, or assume the layout type.

I'll rename the local to headerLayout, which matches the "web_header_rl" id and the view's job. The lookup, the visibility logic and the click listeners on back_iv and back_tv stay as they are. The variable is local, so nothing outside onCreate refers to it. The three uses inside the method all have to change together. No new test is needed. If the existing checks cover it, they should still show the header when the extra is true and hide it when the extra is false or missing.